Sharing from the commodity share screen is unreliable. In picture-and-text mode, images the user has selected are sometimes left out, or the share breaks, when an earlier thumbnail has not finished loading yet. The native image share reads the loaded images from a background thread while the screen keeps filling them in, so what gets saved can be inconsistent. The app also crashes if the target app, such as WeChat, is not installed or cannot take the share intent. Every loaded, selected image should be shared, and a missing target app should not crash the screen.

ImageBitMapList is a HashMap keyed by adapter position, and an entry appears only when that thumbnail finishes loading. Both sharePicWord and the SHARE_TYPE_PIC_WORD branch of shareNativeImage loop i from 0 to ImageBitMapList.size() - 1. They check mCurrentSelectImgPosition[i] and then call ImageBitMapList.get(i). The field's own comment already admits the flaw. If position 1 is still loading but 0, 2 and 3 are done, size() is 3, so position 3 is never visited and position 1 is looked up and returns null. A null bitmap then goes into new UMImage(...) or Util.saveImageToGallery, and neither probably handles null.

The cause is using the map's count as the range of positions. The map is sparse, so its size says nothing about which keys exist. The selection array is the real source of truth for which positions exist, so I'll loop over mCurrentSelectImgPosition.length. I'll add a null check on the bitmap so positions that are selected but still loading are skipped. I could loop over ImageBitMapList.keySet() instead, but that needs a bounds check against the selection array and loses position order. Walking the selection array keeps the output in order and means only one array gets indexed. I'll rewrite the field comment to describe the new contract.

shareNativeImage does its work inside a new Thread, while image-load callbacks probably write ImageBitMapList on the main thread. Reading a plain HashMap during concurrent puts is not reliable. I'll copy the map into a final local on the calling thread before starting the thread, and read only from that copy. That also gives one consistent snapshot for the whole share. A synchronized or concurrent map would also work, but every writer would need checking. The snapshot is local and enough here, since images that arrive after the user taps share don't need to be included. The SHARE_TYPE_LINK branch should read from the snapshot too. It still passes bitmaps.get(0) without a null check. Its comment says it needs the first thumbnail loaded, and I'm not changing that behaviour here. It still needs a look.

For the crash, the two startActivity calls fire explicit or typed intents, and one targets the com.tencent.mm ShareImgUI component by name. When that app or activity is missing, startActivity throws ActivityNotFoundException. I'll catch it around both calls and print the stack trace, which matches how this code already treats other failures. Showing a toast would be kinder, but that is a wider UX decision. The import for ActivityNotFoundException is needed.

Edge cases: if nothing selected is loaded yet, umImages and files end up empty. What sharePicWord and the native path then do with an empty list is worth checking, but the behaviour is no worse than before. I'm assuming mCurrentSelectImgPosition's length matches the adapter's item count. If it is ever longer, get(i) just returns null and the position is skipped.

Tests should pin down that with thumbnails 0, 2 and 3 loaded and all four selected, the share contains exactly 0, 2 and 3 in that order, and no null reaches UMImage or the save call. Unselected loaded images must stay excluded. With no matching activity for the intent, the screen must stay alive. A bitmap put into the map after shareNativeImage starts must not change what that share saves.